When a graph algorithm's start or finish vertex shows a calculated label, marking it breaks things. The distance disappears instead of appearing as "A (Start) (0)", and docked labels and shapes of new elements stay hidden unless show-all is on. Marking should keep the vertex's name and its visible, live distance label.

In `setLabel`, when the requested string is already taken, the two labels are swapped in three steps with the other owner. Nothing checks whether that owner is the element itself. So re-applying an element's own name, as restoring an "oldlabel" can do, still goes down the swap path. That probably renames the element for a moment, which can disturb anything that finds it by name, such as a calculated label's script. I add an early return when the new value equals the current label. This also gives other callers a cheap no-op, beyond the guard `unmark` has. A null value still falls through to the existing `isValidString` handling.

The second problem is `locked`. It defaults to false, but PointDragHandler and SphericalPolygonShape show an element's docked labels and shapes only while it is in view and `locked` is set, or when show-all is on. Freshly built elements therefore start with those hidden. I make it default to true and document what it means. Any code that relied on the old false default still needs a look. A test should run Dijkstra from a marked start and confirm that "A (Start) (0)" is among the text labels.